The animal definition's fields and getters are misnamed. The value called the sort order is really how many of an item may be owned, and the price names are swapped. Callers such as the affordable-item filter read confusingly, so rename them to match their meaning without changing behaviour.

Today filterAffordable walks the items in input order. It keeps an item when gameGrid.countOf(item) is strictly less than item.getSortOrder(). The comment already calls that value a per-item cap, so the name getSortOrder misleads anyone reading it as an ordering key. I am renaming it on AnimalDefinition to getMaxToPurchase and updating the call here and the comment. The strict less-than comparison stays as it is, so a cap of 3 still keeps an item with 2 on the grid and drops one with 3.

I could keep getSortOrder as a delegating alias, but that leaves the misleading name in use. A full rename instead forces every caller to update: Cage.isBreedable, StaffFilter, and PurchasableItemAdapter.getLimit. The price fields move to buy and sell names at the same time, and getSellPrice becomes getBuyPrice. Any remaining callers still need a look. A test should pin down the boundary at the cap, keep input order, and confirm that results match those from before the rename.